When the player switches from the glitch skin straight to the inversion skin, the inversion music gets replaced by the title music, so the wrong track plays. That should not happen: the inversion skin's own music has to keep playing after that switch. Apart from this, the systems should stop each hand-copying the same lookup code for injected systems.

In GlitchSystem the skin listener disables the effect on any skin other than the glitch one and then always calls musicSystem.switchToType("title"). InversionSystem has its own listener on gameModel.selectedSkin, and when the new skin is Inversion_Skin it starts its effect with its own music. So the glitch listener's "title" call can override that music. The listener order probably decides which call wins. I am keeping the fix local: when the new skin is SkinType.Inversion_Skin, the glitch branch skips the title switch. The other choice is to make InversionSystem reassert its music later, but that would tie it to whatever order the listeners run in. A test should select Inversion_Skin while the glitch skin is active and check that the music type afterwards is inversion, not title. It should also select an ordinary skin and check that the title music still plays.

The private injectSystem helper repeats the Fleks internals: it reads CURRENT_WORLD, looks up injectables, sets used, casts the object and throws on a miss. Several other systems carry the same code. I am replacing all of them with World.inject(name) or TPT.world.inject(name), so the Fleks exception imports go.